The Arrow constructor's parameters are called i, j, level1 and flag, and hurt's damage parameter is called j. Nobody can tell from these what they mean. They should describe their roles (position, owning level, piercing, damage) so callers and readers can follow the class without guessing. Behaviour must stay the same.

The constructor takes i and j and passes them to super as the actor's position alongside the fixed 3 by 3 size. It stores level1 into level and flag into piercing. hurt(int j, boolean heavyHit) never reads j and only sets offscreen. I'm renaming them to x, y, parentLevel, pierces and damage. I use parentLevel rather than level so it doesn't shadow the field, and pierces so it stays distinct from the piercing field, which lets the plain assignments stay unqualified instead of needing this.

This is a pure rename. The argument order and types don't change, so callers need no edits. The override of hurt keeps the same signature. Parameter names aren't part of the call contract in Java, so nothing else in the project should need touching. A quick compile is enough. No behavioural test is needed beyond confirming arrows still spawn where placed and still disappear when hurt.